On the registration verification screen, the "get code" button can be tapped while its countdown is still running, even though a code was just sent. If the screen is closed mid-countdown, the countdown keeps going. If the server answers the user-info request with a failure, the app still tries to read it as a user, which can crash or save bad data. The button should stay disabled during the countdown, the countdown should stop with the screen, and failed user-info replies should be ignored.

In PhoneZhuceYanzheng, onCreate posts the countdown runnable to handler straight away, but the resend text view phone_zhuce_yanzheng_tv_huoquyanzhengma starts out enabled. I will disable it before posting. The runnable's finishing branch probably re-enables it, since the test expects "重新获取" and an enabled button after the countdown, but I need to check that. Nothing removes the runnable when the activity goes away, so it keeps posting itself against a dead activity. An onDestroy that calls handler.removeCallbacks(runnable) fixes that. ModifyMimaActivity needs the same fix.

In the user-info onResponse, the reply goes straight into UserInfo and userInfo.data.uid is read and saved to SPUtils. On a failure reply, data is probably null or not a user. Rather than null-checking data, I will first parse the reply into the shared Exceptions bean and return early when getResult() is not 1. That check matches the result field the server uses, and the same guard goes into ChongzhiMimaActivity and PhoneLoginActivity. Here the failure stays silent because this call is a follow-up fetch. Tests should check that the resend view is disabled right after setup, and that after the countdown it reads "重新获取" and is enabled again.